Several Robolectric screen tests each open the app database on their own to read or seed the block list, the `exceptions` table. BlockDialogTest and BlockListTest each keep their own `dao` getter, while NotificationTest and RulesTest build one inline. The same one-liner is copied across files, and every access calls the database factory again. The tests should reach the block list through one shared handle in the common test base. The assertions should stay unchanged.

BlockDialogTest currently declares a `dao` property whose getter calls `ProvideAppDatabaseFactory.provide(RuntimeEnvironment.getApplication()).dao` on every read. It uses that property to check which package names end up blocked after the positive or negative answer. BlockListTest has an identical getter. NotificationTest and RulesTest inline the same expression. Every test class already extends AppRun, which exposes shared handles such as `settings`. The block list belongs there too, as one property typed `AppDao`. I make it lazy so each test instance gets the DAO once instead of calling the factory on each access. Whether the factory itself caches the database still needs a look, but the lazy property keeps the test side consistent either way.

In BlockDialogTest this lets me drop the private getter and the `ProvideAppDatabaseFactory` import. The `RuntimeEnvironment` import stays, because `answer` still uses it. The two assertions then read through `blockList.getAll()` and map to `pkName` exactly as before. The expectations do not change: ["com.example.chat"] after confirming, and an empty list after declining. The other three test files switch the same way. RulesTest passes `blockList` straight into `ExceptionRepository`. Tests that seed rows call `blockList.insertAll`. No new test is needed. The existing assertions already pin down that the dialog's answer writes, or doesn't write, the row.